The generated binding classes for our RecyclerView screens, such as the multi-condition group item, type their item binding as `f_2` and attach the adapter through `e_2.a`. Both names are unclear, which makes the code hard to read, search and debug. Every screen that binds a list should use the library's clearly named item binding type and a readable, project-owned adapter binding call, with no change in behaviour.

In `ItemMultiGroupBindingImpl`, `executeBindings` declares `viewModelGroupItemsItemBinding` as `f_2`. When any bit of `0xd` is dirty, it calls `e_2.a(this.recycler, itemBinding, list, ...)` with seven trailing nulls. If there is no view model, both the item binding and the list are passed as null. Nothing about the data flow is wrong. The problem is that `e_2` and `f_2` are unclear names, and the same pair appears in many binding impls: rebate list, bank account, bid detail, sales phone, feedback, pick person, cancel reason and more.

I will type the local as `me.tatarka.bindingcollectionadapter2.ItemBinding`. I will route the adapter call through a named static in the project's `com.ixratia.usedcar.base.binding` package. It takes the same argument order and the same ten arguments, so each call site is a one-to-one swap. The dirty-flag masks and the null handling stay untouched. The helper's behaviour with a null item binding or null list still needs a look, to confirm it matches what `e_2.a` did. Every other impl has to switch in the same step, so no reference to `e_2` or `f_2` is left behind. A test should cover two things: a null view model binds without crashing, and a list change re-runs the adapter binding.